The composable helpers take their modifier argument as `d0.q_2`, a name that says nothing. Anyone reading `LabeledSwitch`, `SelectionField`, `showList` or their restart lambdas cannot tell that the parameter is a Compose modifier. The modifier type should be referred to by a meaningful name everywhere it is used, so the code reads clearly and stays consistent.

Today `LabeledSwitch` declares its modifier as `d0.q_2?` and converts it with `d0.q_2.of(modifier)` before chaining `fillMaxWidth` and `toggleable`. The same pattern repeats in `WelcomeScreen.SelectionField`, `SelectionItem` and `showList`, in `Flows.GlyphIcon`, in `ComposeSupport.LabelText`, and in the Java restart classes that cast stored fields back to `q_2`. The type is the modifier wrapper, so I am renaming it to `modifiers.Modifier`, not adding a typealias or a second type. A typealias would leave the unclear name in place as the real one, and the casts in `ContentLambda`, `SwitchingComposable` and `ComposableRestart` would still mention it.

This is a pure rename. The `of` conversion, the group keys and the parameter order stay the same. Every declaration, cast and import has to move together, or the Java callers stop compiling. That includes the `import d0.q_2` in `ContentLambda` and the `E3.z_2.c` call's cast. Other callers probably still need a look. The check is that the project compiles and that the restart lambdas still recompose with the modifier passed back unchanged.